On the landlord ammeter finance list, a failed load leaves the pull-to-refresh spinner running forever. Pulling down or searching by keyword also leaves stale rows on screen until new data arrives. The spinner should always stop, and the list should empty at once when a reload starts.

Today the pull-down refresh handler calls onRefreshComplete, clears dataList and calls initData. The keyword search takes the text from tvKeyword, clears dataList, sets the nodata empty view and reloads. Neither path tells the adapter that the backing list changed. So the ListView keeps drawing the old rows, and may be inconsistent with an adapter now reporting zero items, until the response comes back. I'll call adapter.notifyDataSetChanged right after each dataList.clear(). That is simpler than waiting for the success path to notify, which doesn't help when the request fails.

In the failure branch of the response handler, the comment says the spinner is deliberately not stopped. That is exactly the bug. I'll call pullone.onRefreshComplete before showToast(model.getMsg()) and keep the list as it is.

To test, force an error response after pulling down or loading more, and check that the spinner stops and the toast appears. Then search, and check that the old rows disappear straight away.